The theme app sends its in-process broadcasts through an in-house `LocalBroadcastHelper` from `app.dispatch4`. One place also keeps a fragment in an odd-named `b0_2` type. The apply-result callback is one of the places still using that helper to send its finish, finish-lock and scroll-to-top signals. These callers should use the standard AndroidX local broadcast manager, so that senders and receivers share one well-understood mechanism and the non-standard helper can go away.

`ApplyResultCallback` sends local broadcasts through `LocalBroadcastHelper.getInstance(context)`. When `mFrom` is not 21 and `resId` is not "3000", it sends `finishLockIntent` and `finishIntent`, but only for `mFrom` 22 or 24. Otherwise it sends `scrollTopIntent` and `finishIntent`. Both branches require a non-null context.

I swap the helper for `androidx.localbroadcastmanager.content.LocalBroadcastManager`, which has the same `getInstance(context)` and `sendBroadcast(intent)` shape. The intents, branch conditions and order of sends stay as they are.

The open risk is a split. Broadcasts reach only receivers registered on the same manager instance, so if any receiver still registers through the old helper, these signals stop arriving. Every sender and registrar has to move together. That covers the listener classes, `PreviewFinishHelper` (its field type changes too) and `RecDiscountUpdateManager`. That last class also moves to the AndroidX `Fragment`. The remaining receivers across the project still need a check. The build also needs the AndroidX localbroadcastmanager dependency, which still needs a look.

A test should apply a theme with `mFrom` set to 22 and confirm that a receiver registered with `LocalBroadcastManager` gets finish-lock and then finish. It should also check that `mFrom` 21 produces scroll-top and finish.